Two spots in SmokeSmartsActivity wrap the result of APIService.gson.fromJson in an explicit List cast before passing it to addAll. The casts add noise and may draw redundant- or unchecked-cast warnings. Tidy these calls so they read cleanly, without changing behaviour.

In the survey request callback and in the questionSummary onSuccess handler, the code casts the output of APIService.gson.fromJson to List<BulkSurvey> or List<SmokeSmartsSummary> before calling addAll. Both calls pass a Type object, taken from type or from a TypeToken for ArrayList<SmokeSmartsSummary>. Gson's fromJson(String, Type) is probably declared generic in its return type, so the compiler can infer the element type from the addAll parameter. If so, the cast does nothing, and the unchecked conversion just moves into inference.

I'll drop the two casts and leave everything else alone. That includes the comment that requires the same surveys instance to be filled and handed to initialSmokeSmartsRequestsDone. This should only be a compile-time cleanup. Before I build, I need to check how surveys and summaries are declared, because inference depends on their element types. Runtime behaviour stays the same, since generic casts are erased anyway. A simple check is to confirm that both lists still fill from a sample response.